Several small faults in the backend manager need fixing. OCR failures report a parsed OCR response instead of the server's actual error message. Document titles with spaces or special characters break the conversion request URL. Importing to a file leaves the file stream open. A non-success response during download is never closed. The goal is clear error messages and no leaked connections or streams.

When `getOcrResult` throws an `HttpException`, the code reads the error body with the `OcrResponseDto` adapter. The message therefore shows an OCR result object rather than what the server said. I'll parse the body as `ErrorDto` and put its `error` field in the message. This probably needs a check that `ErrorDto` exists and matches the backend's error shape. Null-safe access keeps a null parse result from adding a second failure. In the document endpoint, `title` goes raw into the query string. A title containing `&`, `?`, `#` or spaces would corrupt the URL or cut off later parameters. Wrapping it in `Uri.encode` fixes that. `to` and `from` look like format identifiers and I leave them as they are.

The `import(uri, to: File)` overload opens `to.outputStream()` and never closes it, unless the inner import closes it. The comment about `use` closing `toStream` only covers the success path after the code check. When the response code falls outside 200..<300, the exception skips that path. I'll wrap the file stream in `use`; closing twice is harmless. For the bad-code branch, I'll call `response.closeQuietly()` before throwing so the connection is released. Tests should cover: the error message carrying the server's error text, a title with `&` encoded in the URL, and streams and responses closed on failure.